The app details screen passes two booleans around under vague names. In the actions item and the details list they are called actionsFlag and headerFlag, and in the download click handler the same value is called confirmed. None of these names say what the value means. One flag says whether the app is already installed, which picks the header and the button label. The other says whether installing is allowed. Because the names are vague, the gating logic is easy to misread, for example to think the dialog depends on a user confirmation. The names should match what the values mean, and behaviour should stay exactly as it is.

Today AppActionsItem gets the app, two booleans, a handler and two state holders. When it is not showing the loading text, it memoizes a DownloadAction. The composer's change check keys that action on the app, the first boolean and the handler. The second boolean goes only into AppDetailContent with index 1, which the comment says picks the label: not available, update or install. In AppDetailsList the same second boolean also builds the header, AppDetailContent with index 0. The comment there says it is shared so the header and the actions item agree, so it is the installed state. The first boolean reaches DownloadAction, whose a() only sets the dialog flag when the value is false. When it is true it goes on to download, and a null APK URL does nothing. So it means whether installing is permitted, not whether anything was confirmed.

I am renaming headerFlag to isInstalled and actionsFlag and confirmed to canInstall in all three classes: the fields, the constructor parameters, the local in AppDetailsList, and the comments. The comments in DownloadAction and AppDetailsList need rewording so they use the new names and no longer speak of confirmation. I could instead just add comments and keep the old names. But the fields are public and the names show up at every construction site, so the misleading word would stay.

The constructor parameter order and types stay the same, so any caller that passes arguments by position keeps working. Anything reading these fields directly would still need a look. A test should pin down the behaviour: with canInstall false, a tap only sets the dialog state to true. With canInstall true and a null APK URL, nothing happens. The header and the action label should both follow the same isInstalled value.